When a list gets a new adapter, the rows visible after the first layout are never reported. Only rows that come into view by scrolling are reported. Every new adapter should report its initially visible rows once, after its first layout. The helper names should also say plainly that they are about that first layout.

Today `scrollSuppressed` is read by `isScrollSuppressed`. `clearScrollSuppressed` always sets it to false and returns false, whatever value it is given. `setAdapter` only calls super, and nothing in this class sets the flag to true. So whatever checks the flag probably never fires, and the first screen of rows goes unreported. `refreshVisible` already forces a collection through `collectVisiblePositions(recyclerView, true)`, so the only missing piece is arming the flag.

I'll set `scrollSuppressed` to true in `setAdapter`, right after super, and rename the accessors to `isFirstLayout` and `setFirstLayout`. I'll also rename `refreshVisible` to `updateVisibleItems` so callers read naturally. The setter keeps its reset-only behaviour. Every caller of the old names, probably a global-layout or scroll listener, needs a look and an update.

Setting a second adapter re-arms the flag, so its rows get reported too, which is the intent. Passing null also arms it, and what that does still needs a check.

A test should set an adapter, run a layout, and assert that the visible positions are collected once. It should also check that the flag reads false afterwards and that later layouts without scrolling do not report again.